On the completion acceptance details screen (竣工验收详情), tapping the header's back icon does nothing, so users cannot leave the screen that way. Tapping the header icon should close the screen. Other detail screens that share this header need the same fix so back navigation works consistently.

Right now initView only sets the title text on headerBinding. Nothing registers the activity as a click listener on any header view. onClick finishes the activity when the view id equals ResourceIds.Ids2.backButton. The header binding exposes titleText and iconImage, and the back affordance is probably the iconImage view. As things stand, that icon never reaches onClick, and the backButton id probably does not match it, so the tap has no effect. I'll register this as the listener on headerBinding.iconImage. Then onClick will compare against ResourceIds.Ids2.itemIconImage, which I take to be the id of that icon.

I could have gone back to a dedicated back button id, but the shared header only provides the icon. Several sibling activities need the same listener and id fix, so all of them should point at the same view. I still need to confirm that ResourceIds.Ids2.itemIconImage resolves to the iconImage view's id. A test should tap the header icon and check that the activity finishes.